The camera screen saves several settings per camera interface: rotation correction, image size, raw capture and colour channels. The shared helper that builds these preference keys has a generic "setting key" name. It does not say that the key is tied to a camera interface, so callers could mistake it for a global setting key. The helper should be named so that its per-camera scope is plain at every call site. Keys already stored on users' devices must keep resolving to the same saved values.

Today the camera fragment builds every per-camera preference key through CameraUtils.buildSettingKey. It passes app.cameraInterface (or app2.cameraInterface when restoring rotation correction) and a base name: "p_rotation_correction", "p_image_size", "p_raw_capture" or "p_color_channels". Nothing in that name says the result depends on the camera interface. The only hint is a comment above the rotation lookup. A reader could assume it builds a plain app-wide key, and a future non-camera setting could be routed through it by mistake.

I am renaming the helper to buildCameraSettingKey and updating every call site. In this fragment those are the rotation restore, applyImagePreferences and applyImageSizeFromPrefs. I could keep the old name as a deprecated alias, but two names for one behaviour would keep the ambiguity alive. A clean rename is small and the compiler finds every caller. The settings screens that write these same keys probably call the helper too and need the same update, which I still need to check. Only the name changes. The arguments, the "rotation_correction_none" and empty-string defaults, and the null handling all stay as they are. When app is null in applyImageSizeFromPrefs, the key is still null and the prefs lookup is still skipped.

The key format must not change, or saved resolutions and rotation choices would quietly reset to defaults. A test should pin that, for a given camera interface and base name, the renamed helper returns exactly the string the old one did. Ideally that test covers each of the four preference names used here.